Image decoding call sites pass their target size as `com.b.a.b.a.f`, a class whose name says nothing about its purpose. The crop loader and the other callers of `decodeBitmapWithOptions` should use the image loader library's readable image-size type, so the code is clearer and easier to maintain.

Right now `CropBitmapLoadTask` builds a `com.b.a.b.a.f(w, h)` and passes it to `ImageDisplayer.decodeBitmapWithOptions` as the target decode size. It decodes `activity.filePath` into `activity.originalBitmap` with ARGB_8888. The name `f` is unclear at the call site, and the same pattern repeats in the share helpers, the save tasks, `Main`, `EditActivity` and `ChangeBackgroundActiviy`. Universal Image Loader's `com.nostra13.universalimageloader.core.assist.ImageSize` takes a width and height, so I'll import that and construct it with the same `w, h`.

I'd rather swap the type at every caller than wrap `f` in a local helper, because a wrapper would just add another indirection. The width and height arguments stay in the same order, so decode sizes shouldn't change. `decodeBitmapWithOptions` and any overloads, including the one that takes a drawable resource id, probably have to accept `ImageSize` too, and that still needs a look. A test should check that the decoded bitmap still fits the requested bounds and that a failed decode still leaves `originalBitmap` null.